The Rasm branch of the drawing export builds its own stream-opening callback and calls the export steps directly. Other background jobs run their bodies through one shared action table. Rasm export should go through that same path, so its behaviour, progress and cancellation stay in one place.

Today, when format is ExportFormat.Rasm, ExportDrawingsTask builds an openStream lambda. It calls createRasmFile!!(path.name), casts the result to OutputStream, and hands it to DrawingExports.rasmExportSteps inside TaskPoster.runWithProgress. Other bodies are moving the same way: the config write in InitTask becomes ActionTask 17, and the progress loop in runWithProgress becomes ActionTask 12. So I am routing this branch to ActionTask(13, paths, openStream). I wrap createRasmFile in a ValueMapper with mode 5 rather than keeping the hand-written lambda. That way the branch depends only on the shared types and the action table owns the path-to-name mapping and the cast.

The case I need to check is a null createRasmFile. The old code failed through !! only when a stream was actually opened. Now the nullable function goes straight into ValueMapper, so I need to confirm that ValueMapper or action 13 fails the same way and does not silently skip. I also need to confirm that mode 5 really maps a DrawingPath to its name before calling the function, and that action 13 returns the same list of step functions that rasmExportSteps returned, because runWithProgress still iterates that list. A test should export several drawings and check that each id gets a file named from path.name. It should also check that progress ends at 1.0 and that cancelling mid-run stops the remaining steps.